The picture editor screen does not build against the UI library and base activity the app now uses. It calls dialog, top-bar, keyboard, view-animation, toast and adapter APIs through short, unclear names, takes its filter list and filter type from unclear sources, and uses base-class members that no longer match. The save button on the top bar also opens a prompt instead of saving. The screen should compile against the named QMUI API and the current base activity, and pressing save should start the real save flow: ask for storage permission, then write the image to the gallery.

Today the editor reaches almost every library call through names like `b.a(this)`, `builder.B`, `builder.c`, `builder.v()`, `topBar.r`/`t`, `n.h`/`n.i` with `e_2` directions, `h_2.a` for the keyboard, `ToastUtils.r` and `adapter.M`. The filter list comes from `f.g.a.g.b.a.a` and each item is cast to `f.g.a.h.b.c.b`. None of these names say what they do. They also do not line up with the rest of the app. The main camera screen is being moved onto `QMUIViewHelper`, `QMUIDirection`, `QMUIDisplayHelper` and `QMUIStatusBarHelper`, and new screens like the feedback one already use `hideLoading`, `showLoading`, `showTip` and `getLayoutId()` on `ActivityBase`. So this file has to speak the same vocabulary or it will not compile.

The mapping is mostly direct. The message dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The listener becomes `QMUIDialogAction.ActionListener`, and `onClick(dialog, index)` replaces the one-letter override. The top-bar buttons become `addLeftImageButton`/`addRightImageButton`. The panel animations become `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection`, and the arguments stay the same: 200 ms, null listener, true, bottom-to-top in and top-to-bottom out. Keyboard hiding goes through `QMUIKeyboardHelper.hideKeyboard`, and `recyclerFilter.o1(0)` becomes `scrollToPosition(0)`. I keep the same argument values everywhere so that behaviour does not move while the names change. That applies to the cancel/confirm order in both dialogs and to the 10-column colour grids.

For filters, the list should come from `Constants.FILTER_TYPES` and items should be cast to `FilterType` from the camera core module, the same type the main screen already imports. `magicImage.setFilter` then gets a real `FilterType`. Resetting with `adapter.select(0)` still means "first filter", so the constant has to list the no-op filter first. That needs a look. The base-class touch points also change: `dismissLoading` becomes `hideLoading`, `activityContext` becomes `activity`, `mContext` becomes `context`, and `PermissionHelper.requestPermission` becomes `request`. The helper's callback interface keeps its shape. The remaining unclear calls on `magicImage` (`j()`, `h()`) belong to the image view's own class, and I am not changing them here.

The save button is the behavioural fix. Right now its handler calls `showExitDialog()` under a "保存图片" comment. Judging by the name, that is the exit prompt and not saving. The save flow is the method that posts on `topBar`, requests permission, and on grant calls `saveImage`, which writes `magicImage.getBitmap()` to the gallery, hides loading, shows the toast and finishes. I point the button at that method (`triggerAction`). The exit confirmation still belongs to `confirmExit`, which only calls `super.confirmExit()` from the confirm action. Cancel just dismisses.

Edge cases stay as they are. A missing or empty path still shows the toast and finishes before `originalBitmap` is assigned. `saveImage` still runs the gallery write off the main thread and returns to the UI thread to hide loading. Other screens and adapters probably need matching updates: `FilterAdapter`, `WatermarkAdapter` and `ColorAdapter` must expose `setOnItemClickListener`, `ResIds` must carry every id this screen looks up, and `PermissionHelper` must offer `request`.

To test, first check that the project builds. Then tapping the right top-bar button should ask for permission and, once granted, save and close with the success toast. Back with unsaved edits should show the two-button dialog, where cancel keeps the screen and confirm exits. Panels should slide in and out. Confirming or cancelling a filter should reset the selection to the first item and scroll the list back to position 0.